The settings screen looks up its layout and its back, feedback, privacy and share buttons by hard-coded numeric resource values. Nobody can tell which view each number means, and the numbers break silently whenever the resource table is regenerated. The screen should refer to its layout and views by name and keep working as it does now.

Today SettingActivity passes 2131427362 to setContentView, registers itself as click listener on four views by raw integer IDs, and dispatches in onClick with a switch on the same integers. One goes to finish(), one to the feedback email built from R.string.app_name, one to ShareHelper.openLink with LaunchActivity.privacyUrl, and one to shareText. The trouble is that these literals only match while the generated resource IDs happen to stay the same. Adding or renaming any resource can shift them and send a click to the wrong handler, with no compile error. I'm replacing them with R.layout.activity_setting, R.id.back, R.id.feedback, R.id.privacy and R.id.share_app, so the compiler checks every reference. WebViewActivity, EffectActivity, ShareActivity, LaunchActivity and CollageLayoutBar get the same treatment.

I'm keeping the switch rather than moving to per-view listeners, because that holds the behaviour and the diff small. Case labels need compile-time constants, which R.id fields should be in the app module. ShareActivity will switch on R.id values the same way. I still need to check that R resolves in this file's package or add the import, as the other classes do. A quick check should confirm that each button fires its own action, especially that privacy and share aren't swapped.